Across the module fragments (POI list, FAQ, contacts, chat history, events, PDF, audio and others), view lookups still carry explicit casts on every findViewById result. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to every onCreateView. The wanted outcome is view binding without the casts and with exactly the same views and behaviour.

In PoiListFragment, onCreateView and bindViews fetch the RecyclerView, the FloatingActionButton map button, the SwipeRefreshLayout and the search FrameLayout, EditText and ApptitanIconView. Each one goes through findViewById with a cast in front of it. The sibling fragments (FaqListFragment, ContactListFragment, ChatHistoryFragment, EventModuleFragment, PdfModuleFragment, AudioListFragment) follow the same pattern. Since findViewById became generic, the cast is redundant: the compiler infers the type from the assignment target.

I'll drop the casts and change nothing else. Lookups, IDs, listeners and call order stay exactly as they are. Switching these screens to view binding or a binding library would be a larger refactor touching layouts and build config, which is out of scope. Suppressing the lint warning would leave the noise in place. One thing to check: inference only works when the target is a typed field or local. All the sites I'm touching assign to typed fields, or in EventModuleFragment to typed locals such as ApptitanButton previousMonth, so that holds. Casts on inflate(), like the LinearLayout cast in AudioListFragment, are different because inflate() isn't generic, so those stay. Runtime behaviour is the same either way: a wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing ID still gives null.

Other modules probably have the same pattern and should get the same treatment. I also need to confirm the compile SDK actually provides the generic signature, because the build fails without it. This needs no new tests. Compiling and running the existing screens, checking that lists, refresh and search still bind, is enough.